Person rows always show an expand button, even on screens where a person cannot be expanded any further, such as the last level of a drill-down. Such screens need a way to list people with no expand control, so users are not shown a button that does nothing useful.

Today PersonAdapter takes a non-null onExpand callback. Every bound row shows btnPersonExpand with the less/more icon taken from person.isExpand, and a tap calls onExpand with the bindingAdapterPosition. A screen that has nothing to expand into must still pass some callback, and the button stays on screen. I want to make onExpand nullable. When it is null the button is set to GONE, and when it is present it is set VISIBLE. I set the visibility both ways because view holders are recycled. The click listener then calls onExpand?.invoke, so it cannot crash.

A separate flag would let the two get out of step, and another adapter would copy the layout logic; a nullable callback ties showing the button to having something to call. Existing callers still compile because they pass a lambda. The new division adapter always sets its expand button to GONE. A test should check that the button is GONE when onExpand is null and VISIBLE when it is given, and that tapping the row still calls onOpen.